In the import routine of Transfer, the local variables that hold the device's saved PIN settings across the wipe have cryptic names (spn, sph, spc, spa). They are hard to read and easy to mix up, which matters because this code restores the PIN after an import. They should get descriptive names, and behaviour must stay exactly the same.

Before clear() wipes the preferences, the import reads four values. These are the PIN salt and hash as strings from pin_s and pin_h, and two ints: pin_n with a default of 4 and pin_auto with a default of 60. After the backup entries are written, the code puts all four back, but only when the saved hash is non-empty. The names spn, sph, spc and spa say nothing about what they hold. spn holds the salt but looks like it could mean "pin", and nothing in the names tells salt from hash. A reader checking the restore line could easily think a key is paired with the wrong value.

I'm renaming them to pinSalt, pinHash, pinLength and pinAuto, and I'm changing only the declarations and the single restore line that uses them. The keys, the defaults, the non-empty hash check and the commit() order all stay as they are. This is a pure rename, so no new test is needed. Any existing import test should still show the PIN preserved when a hash existed and absent otherwise.